The Robolectric tests check dialog text by collecting every string in the latest dialog's window and testing whether a string is among them. Each test file does this on its own, through a local helper or an inline ShadowDialog call. These checks are loose: they pass even when the expected line is only one of many texts, and they do not confirm that it is the dialog's message. They should assert the exact message the user sees.

The weekly-contest payload check also needs to expect the key the current data uses.

Right now SettingsTest has a dialogTexts helper that takes ShadowDialog.getLatestDialog(), walks its decor view with AppHost.texts, and the tests call contains on the result. ShareReportTest repeats the same walk inline in three places, one of them inside AppHost.runUntil. So a containment check could match a title, a button label, or some leftover text instead of the message body. It also means SettingsTest imports Dialog and ShadowDialog only to dig into window internals.

I want one shared way to read the message of the latest dialog, and I'll put it on AppHost next to texts and tap so every test class uses it. Then each assertion becomes assertEquals against the exact string: "Something went wrong." for remove-ads, Sorry_There_is_no_product_for_Restore for restore, Feedback_sent_Successfully, the Messenger-not-installed message, and Please_select_a_friend_to_ask_for_chips. For the polling case I'll compare with expected.equals(AppHost.dialogMessage()) rather than the other way round, so a null message while no dialog has appeared yet just means "not yet" and not an exception. The helper itself probably needs to cope with no dialog being shown. That needs a look when I write it. Once it is in place, the local dialogTexts and the Dialog and ShadowDialog imports in SettingsTest can go.

In rowsOpenTheirScreens, the weekly contest intent's nested data object should be checked for a "winners" key where it currently checks "wc". I'll update that expectation so the test matches the data WeeklyContest_New is actually handed. The tests should pin down the exact dialog message for each flow, and any other test classes that read dialog text the old way probably need the same treatment.